Several activities, the external user details editing screen among them, hand their content object straight to the composable lambda that setContent receives. The content classes no longer work that way, so each screen must pass the actual composable function the content object exposes, and the screens should still render as they do now.

Right now EditExternalUserDetailsActivity builds an EditExternalUserDetailsContent from the conversation id and the activity. It then passes that object itself as the body of composableLambdaInstance, and the result is cast to Function2 for setContent. This relies on the content class being a Function2 on its own. That is probably changing: the content classes are meant to offer their composable lambda through getContent() rather than being the lambda. The fix is to hand over getContent() in place of the object. The key -946308947, the tracking flag and the null parent stay as they are, so nothing else about composition changes.

NewIxreRaActivity and ExternalChatDetailsActivity follow the same pattern and need the same fix. Other activities built on this pattern need a check as well. A null conversationId still goes to the content object unchanged. A test should launch each activity and confirm the screen renders, including when the conversation id extra is absent.